The gateway sync helpers all run the same retry loop, but each one reads its settings through a differently named accessor on the retry config. For the retry count, the local-message switch and the backoff switch, one helper calls a method, another reads a property, and others use yet another name. Turning an exception into a response is also spelled differently from helper to helper. This makes the helpers hard to compare and easy to get subtly wrong. I want every helper, this room-follow one included, to take one shared fetch policy and error listener with a single consistent vocabulary, and to behave exactly as before.

Right now `followRoomGatewaySync` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries().coerceAtLeast(0) + 1`, so a negative count still gives one attempt. On a non-success response it chooses `codeToMsg()` or the raw message based on `config.useCodeMessage()`. On a thrown error it rethrows `CancellationException`, reports the exception, and converts it with `NetworkErrorUtils.toApiResponse(e)`. It waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds only when attempts remain and `config.useBackoff()` is true. The sibling helpers ask the same questions in other words: `retryEnabled()`, `shouldDelay()`, `shouldRetry()`, `convertCodeToMessage()`, `maxRetries` as a property, and `fromException` alongside `toApiResponse`. The loops are logically identical, but nobody can see that at a glance.

I could keep `RetryConfig` and add aliases so each helper keeps its favourite name. That would preserve the drift, though, not remove it. Instead I'm moving every helper onto a `FetchPolicy` with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and a `DelegatingErrorListener`. The static `NetworkErrorUtils` calls become top-level `fromThrowable` and `retryDelayMillis`. One name then means one thing everywhere. In this file the change is purely mechanical: the parameter types, the three config reads, the exception conversion and the delay function. The loop shape, the cancellation rethrow, `postAction(ReportExceptionTask(e))` and the `.milliseconds` conversion all stay as they are.

The edge cases must not shift. A clamped negative `retryCount` must still yield exactly one attempt, and `retryCount` 2 must yield three. No delay may follow the final attempt. The first wait must still be keyed as `retryDelayMillis(1)` after attempt index 0. Cancellation must escape rather than count as a failure. I also have to confirm that `retryDelayMillis` returns the same millisecond value that `retryDelay` did, and that `fromThrowable` fills `apiError` the way `toApiResponse` did, because `apiError` is read straight off the converted response.

Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these helpers probably needs updating to construct the new policy and listener. That should be checked across the project, along with any remaining uses of `NetworkErrorUtils`. Tests should pin down the following. The attempt counts for `retryCount` values of -1, 0 and 2. No delay when `useBackoff` is false and none after the last attempt. The choice between `codeToMsg()` and the raw message driven by `useLocalErrorMessage`, with `originalMessage` always holding the raw message. Early return on success. Propagation of `CancellationException` without a further attempt.